The fragment base classes are being moved to one consistent naming scheme: the kept inflated layout and the accessor for the hosting activity now go by new names across the project's fragments. The user-interest screen still uses the old names, so it no longer matches its base class and will not build. It should follow the new names and keep working exactly as before. It should still reuse its layout, load interests once, fill the four chips, and send the four chosen categories on through the activity. Nothing a user sees should change.

Today `UserInterestFragment` keeps its inflated layout in `rootView` and gets its activity through `getBaseActivity()`. `onCreateView` creates a new `TransparentProgressDialog` on every call. On a later call it detaches the kept layout from any old parent. On the first call it inflates `activity_user_interest`, starts `loadInterests()` and runs `setupViews()`. `setupViews` builds the horizontal category list and its adapter, and wires the submit button, which starts the next activity from the host with request code 104. After that it sets `context` to the activity. `loadInterests` builds request 10000138 against `userintrestdata`, with the website and store ids read from preferences. The chip-filling code looks up the chips inside `rootView`.

The other fragments are moving to the new names. The kept layout becomes `view` and the accessor becomes `getHostActivity()`, as `ProductListAmazonFragment`, `ProductDetailAmazonConfigurationFragment` and `ProductListUGlowFragment` show. The shared base field and accessor are probably renamed along with them. This fragment reads both through `BaseFragment`, so it has to switch over or it stops compiling. The job is a faithful rename with no change in behaviour.

I could add a local alias or keep a private `rootView` field here, but that would mean two names for the same layout. It would also cut against the point of the cleanup, so I switch every use to the base names. One place needs care. In the chip-filling loop a bare `view` may be shadowed, probably by a parameter or local named `view` in that scope, which would make it point at the wrong object. There I qualify it as `UserInterestFragment.this.view` so it clearly means the fragment's kept layout. The uses in `setupViews` and `onCreateView` have no such clash, so a plain `view` is fine there.

The edge cases stay as they are, and I need to keep them that way. `context` is still set only after the click listener is built. That works because it is read only when the click happens. The result for request 104 still goes to the host activity rather than to this fragment, since `startActivityForResult` is still called on the activity. When the kept layout is reattached, `loadInterests` and `setupViews` are still skipped. Only the progress dialog is recreated. The count check on selections and the "please select" alert are not touched. The comment in `onCreateView` still says `rootView`. It may be worth rewording later, but it does not affect the build.

Other places may need to change too. Any other member of this class that still touches `rootView` or `getBaseActivity()` outside these spots needs a look. So does any subclass or helper that reaches into this fragment by the old names. Once the base class is settled, a project-wide search for both old identifiers should come back empty.

A test should pin down behaviour that stays fixed. The chips must still be found in the fragment's layout and filled from the selected entries in map order. Any chip slots after `selectedCount`, up to four, must be reset to the "select category" text with a null tag. Recreating the view must return the same layout object without a second interest request. Pressing submit with a complete selection must still launch the next activity with the `interest` list and request code 104 from the activity.